The prize item click in the ride program winning history list still goes through the old Analytics.track click hook. The rest of the app is moving click tracking to the KARTE visual tracking hook, and this list should match so prize taps are captured consistently with other screens.

Right now, when a prize is available, the prize layout's click listener calls Analytics.track with the signature string "android.view.View$OnClickListener#onClick" and the view. Then it forwards the prize to itemClickListener?.onPrizeClick. Sibling views such as the ticket history view and FareInfoActivity are switching this same call to VTHook.a from io.karte.android.visualtracking.internal. The FareInfoActivity calls switch from Analytics.trackEvent. The goal is one consistent click-hook entry point. I keep the same signature string and the same argument array so the hook receives identical data. I keep the isAvailable guard, so unavailable prizes still get no listener.

I also swap the analytics.Analytics import for VTHook. I should check whether anything else in this file still uses Analytics before I drop the import. A test should confirm that tapping an available prize fires the hook and still calls onPrizeClick with that prize. It should also confirm that an unavailable prize fires neither.